In the frequency slot detail screen, when the spacing check passes, the save button is always shown again. It ignores whatever the current mode says the buttons should be, so buttons can reappear when they shouldn't. When spacing is fine, the save buttons should follow the mode again. A TooClose status should still hide them.

Right now the spacing check in FrequencySlotDetailPresenter sets spacingError when either the control or data channel group is TooClose. Otherwise it clears the flag and calls view.showSaveButton() directly. That direct call skips the normal button logic in updateButtonUI, which decides visibility from the mode. Any spacing re-check can therefore force the save button visible, probably including when the mode wants "save as" or different buttons. NotOptimal alone only changes the alert on save and should not affect visibility.

The fix is to call updateButtonUI() in the no-error branch instead of showing the button directly, and to update the comment. I still need to confirm that updateButtonUI doesn't recurse into this check and that it reads spacingError after it is cleared. The tests now wait for saveAsButtonLayout, saveButtonLayout, qrCodeButton and menuButton to appear before clicking. A test should pin down that the right save button appears for each mode once spacing is valid, and stays hidden under TooClose.